The payment dialog is hard to follow. `requestOrder` only creates an Alipay order, and `requestResult` is what the WeChat Pay button calls to start its order, not to fetch a result. The names suggest the wrong flow to anyone debugging payments. The cost-formatting code and the close-button wiring also use needless temporaries. The dialog's methods should be named for the channel they serve and these spots should read cleanly. What users see and how payment behaves should not change.

Today `PayDialog` has two package-visible methods that the click listeners call. `AlipayClickListener` calls `requestOrder`, which builds `RequestParams` and calls `AccountApi.createAlipayOrder` with an `AlipayCallback`. `WechatPayClickListener` calls `requestResult` only after its WeChat hint, when the app check passes. That method builds the same kind of channel and token params, so it is probably the WeChat order request. The name "result" misleads, because it is the start of the flow, not a status poll. I rename the pair to `requestAlipayOrder` and `requestWechatOrder` rather than merging them into one parameterised method. Their callbacks and endpoints differ, and separate names keep each listener's call obvious.

The rename is a compile-time change. Both listeners must be updated in the same step. I also still need to search for any other caller of the old names. The methods are package-private, so the search stays within this package.

The cost text currently passes `this.cost` through a `BigDecimal` with `setScale(2)` inside the view setup. I move that into a `formatPrice` helper so the setup line reads plainly. The helper must keep the exact semantics. Plain `setScale(2)` with no rounding mode throws when the value has nonzero digits beyond two decimals, and a bad string throws on parse. I am not adding rounding quietly here. The close button's temporary `PayCancelClickListener` variable becomes an inline construction, in both `bindListeners` and the later block that binds the same three listeners.

A test should check that "10" renders as "¥10.00" and "9.9" as "¥9.90". It should also check that each payment button still reaches its own order request.